The Butter Knife view-binding classes annotate their constructors and unbind() with opaque annotations imported from package c (d1_2, i_2). Nobody can tell what these mean, and lint gives no thread or call-super checks. They should carry the standard AndroidX annotations instead, consistently across every binding.

Today each _ViewBinding class, CaptainGoodsDetailAct_ViewBinding included, imports c.d1_2 and c.i_2. It puts d1_2 on its constructors and i_2 on unbind(). The names are unclear, but where they sit lines up with how Butter Knife usually marks bindings: the constructors are UI-thread only, since they look up views through the source view, and unbind() is an override that subclasses must call through to. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which Android lint understands. I am not deleting the annotations outright, because that would drop the intent they record. Writing a local alias type would keep things opaque.

This is a pure annotation swap, so behaviour does not change: binding, the click listeners, and the "Bindings already cleared." guard in unbind() stay as they are. The same edit has to go into every binding class, dialogs, fragments and activities alike. The build probably needs the androidx.annotation dependency, which I should check. A compile and a lint run should confirm that no c.d1_2 or c.i_2 references are left anywhere.